Config lookups through getXNSDKconfigs() repeat a redundant (String) cast at every call site. Several methods also build a string into a local variable only to return it on the next line. This noise spreads across the SDK and makes the code harder to read and lint. It should be tidied without changing any behavior: the same table SQL, URLs, shared-preference names and icon paths.

In GlobalParam, the call that creates the XNSPHelper in the init path casts getXNSDKconfigs().get("xn_spname") to String. The other call sites that read "xn_spname" or "xn_pic_dir" do the same. The cast is probably there because the map was once untyped. If the accessor now returns a String-typed map, the cast does nothing, so I drop it everywhere the lookup appears. getDbMSGTableCreateSQL and the else branch of getFlashServerURL each assign a concatenation to a local and return it straight away. I return the expression directly, and do the same in the goods-info URL builder elsewhere. In XNSDKCore, I also remove the dead chatsession = null inside the destroy loop, the unneeded @SuppressWarnings, and the (String) cast on an Iterator<String>.

Nothing observable should change. Null or empty spname handling stays as it is, and so do the unencoded query values and the catch blocks around the URL builders. I still need to confirm that getXNSDKconfigs() really is typed to String values; otherwise the edits will not compile. A test should check that getDbMSGTableCreateSQL produces the same SQL for a given table name. It should also check that getFlashServerURL yields the same query string for fixed siteid and appkey.